GnssNative still imports the cloud config store and logger from the old u2 and y7 packages, and it reads the store through its old INSTANCE field. Those classes are being consolidated under the cloud and logging packages, so this file must follow or it will stop compiling.

GnssNative caches the "controlscene" value from the "inout" JSON object of the cloud config store the first time it needs it. A missing key caches "", so the config is not read again. The cached value then goes to LocationStatus.isSceneMatch. It currently reaches the store as u2.CloudConfigStore.INSTANCE and imports the logger from y7. Other classes such as LocationGuarder and BleScanProvider are moving to cloud.CloudConfigStore.instance, and LocationGuarder also to logging.Logger2. This file needs the same move so the whole project agrees on one store singleton and one logger.

I will only repoint the imports and rename the singleton field. The getJsonObject call, its fallback, the null check for caching and the catch-all handling all stay as they are. I still need to confirm that the relocated store exposes getJsonObject, because BleScanProvider uses getJson. A compile check plus a test is enough: with the key missing, scene matching should use "" and read the config only once.